On the LinkedIn profile screen, the receiver that listens for the "me.welretor.photo_uploaded" broadcast is registered so that any other app on the device can deliver it, and whatever arrives replaces the signed-in user's photo. Only this app's own upload result should be able to change the photo. The existing test should fail if the receiver ever becomes reachable from outside the app again, while the in-app update keeps working during resume.

ProfileDetailsUtils registers mPhotoUploadedReceiver through mActivity.registerReceiver with only an IntentFilter for "me.welretor.photo_uploaded". With no export flag, the broadcast can come from outside the app, and the receiver then updates the user's image URL. I want to register it with Context.RECEIVER_NOT_EXPORTED. That keeps the same action string and the same registration site. The app's own sender still reaches it, and other apps do not. A custom permission or a switch to a different broadcast mechanism would also work, but both touch more code than a single flag on a call that already exists.

In ProfileImportTest, photoBroadcastUpdatesUserOnlyWhileResumed is the natural place to pin this down. Right after starting LinkedInProfileActivity, I can ask the Robolectric shadow of RuntimeEnvironment.getApplication() for its registered receivers. I keep the ones whose intentFilter has the photo action and assert there is exactly one. That also catches an accidental double registration. Then I check that its flags include RECEIVER_NOT_EXPORTED. I test the bit with a mask rather than comparing the whole value, because other flags may legitimately be set. I expect the activity's registration to show up on the application's shadow list, though I should confirm that this Robolectric version records it there.

The rest of the test stays as it is: sendPhoto still updates the user while resumed, and the pause behaviour still holds. That shows the flag does not block in-app delivery. The test needs new imports for Context, RuntimeEnvironment, ShadowApplication.Wrapper, List and Collectors.